The smart-lock screen tests have been skipped since the parts were joined into one build (issue 15). That includes the open-record history listing and the member query, and it leaves those screens unchecked. They should run again and pass, so that regressions in these screens get caught.

In this class, historyIsListed and queryByMember both carry an Ignore annotation that points at issue 15. Sibling tests carry the same annotation: security mode, gateway search, alarms, safe-go-home, members, duress, home and gateway settings. Whatever broke when the builds were joined is being fixed in other files, probably shared test setup in LockTestBase or the app wiring. So here the work is mostly to drop the annotation and let the existing assertions run against the fake server answers, such as /api/commonlog.

I re-enable the tests rather than rewriting them, because their expectations still describe the behaviour we want. Where a test's premise was wrong, it gets adjusted instead. For example, the demo lock shows a toast and opens no reboot dialog, so the gateway test should assert the toast text and the absence of a dialog. For the two tests here, the pins are that history entries appear in the list and that querying by a chosen member filters correctly. If either still fails, that points at real code still to fix, not at the test.